In the publish-project preview, a project that contains an embed can have its content revealed too early, before the image rows have finished loading. Embed rows should be counted toward the loading that gates the reveal, so the preview appears only once everything being laid out is ready.

Right now notifyImageLoaded bumps loadedCount and reveals the content once loadedCount reaches totalCount, then resets both counters to 0. Image rows add to totalCount, but an embed row calls notifyImageLoaded synchronously inside getView without adding to totalCount. If the embed comes before or between image rows, loadedCount can reach totalCount before the images are done, so the reveal fires early and the counters reset in the middle of loading. An embed row that is laid out first, with totalCount still 0, reveals the content at once.

The fix is to have the embed row increment totalCount right away and defer its loaded callback with parent.post. Rows laid out in the same pass then add their counts before the embed's loaded signal lands. Another option is to drop the embed's callback altogether, but then an embed-only project would never reveal. I also need to correct the comment on notifyImageLoaded. A test should pin down that with an embed row and image rows, the reveal waits for every image, and that an embed-only project still reveals.